The Amma Vodi search-by-Aadhaar screen writes personal data to the device log: the whole search response and the applicant's Aadhaar number. Anyone who can read logcat can see citizens' identity data. Logging should stay useful for debugging but carry no personal details.

Right now the `onResponse` listener for the search request calls `Log.e("searchresponse", ...)` and appends the whole `response` JSONObject. That object probably holds the beneficiary's name, Aadhaar and other personal fields. Further down, another `Log.e` prints `response.optString("UIDA")`, which is the raw Aadhaar number. These are plain `Log` calls, which Android keeps in release builds whatever their level, so they end up in logcat.

I could wrap these calls in a debug-build check or mask the number. The smaller fix is to keep the same tags and only change what gets printed. The search log will just note that a response arrived. The Aadhaar log will print `response.has("UIDA")`, which tells a developer whether the field is present without showing its value. Parsing of `response` is not touched, so the screen behaves as before. A check should confirm that neither log line contains response contents or any part of an Aadhaar number. Other `Log` calls in this activity may still print personal data and need a look.